The passenger list adapters call the card-type and passenger-type label helpers in CommonUtils under different names. The refund list uses formatCardType/formatPassengerType, the others use cardTypeName/passengerTypeName. These should be one consistent set of names so the adapters stay in step, and no call should be left pointing at a helper name that no longer exists.

The passenger adapter builds its ID line from CommonUtils.cardTypeName(...), a colon and the card number, and it fills the type text from CommonUtils.passengerTypeName(...). PlanePassengerInfoAdapter uses the same two names. PlaneTicketRefundAdapter calls formatCardType and formatPassengerType for the same labels. CommonUtils is being reworked as one shared helper class, and it should expose a single pair of label lookups. I'm settling on getCardTypeName and getPassengerTypeName, so every adapter switches to those names.

I'm not keeping the old names around as aliases. That would leave the split in place and let new code pick either one. The rename changes no behaviour here: the colon join, the rebinding of the edit listener and the rest of getView stay as they are. I still need to search the remaining callers (order forms, presenters) for the old names so nothing fails to compile. A test should pin down that each card-type code and passenger-type code maps to the same label through the renamed helpers as it did before. It should also check that the ID line still reads as the name, a colon, then the number.